The NFC tag list's reorder listener no longer compiles against the current DragSortListView drop-callback interface or the current NFC tag type. Drag-to-reorder in the NFC tag condition screen must keep working, and the listener should match the other reorder listeners in the project.

ReorderListener currently implements DragSortListView.edh and overrides a method with an unclear name, 蘠(int from, int to). It moves items in the owner's tags list using NfcTagStore.NfcTag. The library interface now goes by DropListener with a drop(int, int) callback. The fragment and the async tag fragment now hold NfcHelper.NfcTag, so the local variable type no longer matches what f.tags returns. RangeDragListener and ReorderDropListener get the same rename, so this class should follow that same pattern and not get an adapter or wrapper.

The body stays the same. An equal from and to returns early. Out-of-range indices skip the move, and the adapter is still notified. In the valid case, dirty is set and the item is removed and then reinserted at to. A test should pin down these cases: [a,b,c] with from 0 and to 2 gives [b,c,a] and sets dirty. Out-of-range indices leave the list and dirty unchanged. Equal indices do nothing.